LocaleUseCase currently receives a dispatcher of an unclear type, bt.i_2, which the injector provides through its own field. It should take the same DispatcherProvider that ProfileUpdater already receives, so the dependency is clear and consistent. The separate injector field should no longer be needed.

Today the injector keeps a field `i_2Provider` typed `sp.a_2<bt.i_2>`. The factory branch for case 56 (commented `parcelLookupProvider`) builds a `LocaleUseCase` from `i_2Provider.get()` and `providerPairProvider.get()`. The use case stores that value in a `dispatcher` field. The KDoc on `DispatcherProvider` says ProfileUpdater holds it and nothing calls into it. So the use case's type is unclear, and a dispatcher type already exists for this job. I am switching `LocaleUseCase`'s field and constructor to `DispatcherProvider`. In the injector, case 56 will pass `dispatcherProviderProvider.get()`.

Once nothing reads `i_2Provider`, I can drop it. I should still search the project for other readers or for code that assigns it before deleting it. `LocaleUseCase`'s own code probably needs a look too, in case it uses the dispatcher as an `i_2` somewhere. I also need to update the `DispatcherProvider` KDoc to name LocaleUseCase. A test should confirm that case 56 builds a `LocaleUseCase` whose `dispatcher` is the instance from `dispatcherProviderProvider`.